The home index fragment is cluttered with compiler and lint noise: casts on every view lookup that the compiler flags as redundant, a layout-params local with an unclear name, and a throwaway local that only feeds one call. Tapping the sign-in entry also does more statistics work than it should: besides recording the click event, it pushes onto the stat page path. I want the view setup to read cleanly with no warnings and no change in layout or tab behaviour, and the sign-in tap to record only its click event before opening sign-in.

Right now the view setup in IndexHomeNewFragment casts every findViewById result except the two normal background views: LinearLayout for the float base, the four pick-fixation bases and the strategy base, TextView for the float counters, RelativeLayout for the float button, CustomTabLayout for the tab layout, and even View for the two snap lines. The float-base margin code keeps its params in a local named linearFloatBase1Param, a name that suggests a second "base 1" that isn't there. The tab setup computes a final int offset only to pass it straight into setScrollOffset.

The casts are noise because findViewById is generic on the SDK we build against, so the return type is inferred from the field or local it is assigned to. Dropping them changes nothing at runtime; a wrong id type still fails with a ClassCastException, only at the assignment instead of the explicit cast. The View casts were pointless even before generics. I'll rename the params local to floatBaseParams, which says what it holds, and inline the negated dpToPx(28.0) into setScrollOffset. I'm leaving the margin logic alone: if getLayoutParams returns null it still falls back to WRAP_CONTENT params, a MarginLayoutParams instance still gets rightMargin set to 10dp, and anything else is still wrapped in new MarginLayoutParams with setMargins(0, 0, 10dp, 0). The dragFloatViewIndexAd lookup keeps its odd line break at R.id; only the cast goes.

The one behavioural change is in the sign-in click path. After trackEvent with the "normal" element type, the handler also calls StatEventUtil.joinPath(false, pagePath, moduleName) before branching on login state. That tap should record its click event only, so I'm dropping joinPath there. I considered leaving it and passing different arguments, but nothing in this handler needs the path extended: it immediately starts SignInNewActivity (or the other branch) and doesn't read the path back. What the next screen does with the stat path is worth a quick check before I finish, because removing the join probably changes what path that screen records.

The same cast cleanup belongs in the sibling files so they match: IndexNineNewFragment gets the same treatment for its lookups, and its consumesKey collapses to returning keyCode != KEYCODE_BACK. PagerAdapterIntro drops the ImageView cast. IntroPresenterImpl computes a screen width/height factor it never uses and builds a second IntroPicEntity that overwrites the first, so those lines and the now-unused ScreenUtil import go. A comment in IndexPersonalCenterFragment names getBarHeight while the code calls getStatusBarHeight, so I'll correct the comment.

Edge cases are few since the lookups are type-for-type. I need to confirm each field's declared type matches the view class in its layout; previously the explicit cast documented that, now it's implicit. Lint may also have other call sites still casting, but those can be swept separately. The negative scroll offset must stay negative; inlining keeps the unary minus on the dpToPx result.

For testing, a layout check should pin that linear_float_base ends up with a 10dp right margin in both the MarginLayoutParams and plain-params branches, and that the home tab layout's scroll offset equals negative 28dp. For the sign-in tap, a test with StatEventUtil stubbed should assert trackEvent fires once with element type "normal" and joinPath is not called, for both logged-in and logged-out users, and that the logged-in branch still launches SignInNewActivity.